The "cbidding" custom bidding loader is registered only when the application starts up. Code that uses AdControllerRegistry without that startup, such as tests or other entry points, finds no loader for "cbidding". The registry should own all four network loaders itself, so any use of it sees the same set.

Right now the registry's constructor fills loaders with "admob", "tt" and "tp". The application's startup then reaches into getInstance().loaders and adds "cbidding" as a BidRequestAd built with an empty set. Its comment says the bidding networks whose buyer tokens it sends are not in this build. Splitting registration across two places means the registry's contents depend on whether WeatherApplication's startup ran. That seems fragile.

I'll register "cbidding" in the constructor next to the others, with the same empty-set argument, and move the explanation into the class Javadoc. Then I'll drop the put, its comment and the now-unused imports (AdControllerRegistry, BidRequestAd, Collections) from the application. Registering twice isn't an option, because a second put would just overwrite the first entry and keep the split. I still need to check that nothing else adds or expects "cbidding" at a later point. A test should check that a freshly built registry already has a "cbidding" loader, without the application starting.